Every game test class repeats the same Robolectric runner annotation, a private GameHost field, and identical launch and close methods. Adding a new test means copying that scaffolding again. Set-up should live in one shared place so test classes carry only their tests.

Today LoginTest, like LoginRefusedTest, RegisterTest, KeysTest, StartTest and the others, runs under RobolectricTestRunner. It holds a private GameHost and uses identical @Before and @After methods to launch it and close it. I am pulling this into an abstract base class that carries the @RunWith annotation, a protected host field, and the two lifecycle methods. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods and honours @RunWith placed on a superclass, so behaviour should not change.

I prefer this to a JUnit rule because the tests already refer to host directly. Inheritance keeps that name working with no edits to the test bodies. The field has to become protected. Once the scaffolding moves, the org.junit.After, Before and RunWith imports and the Robolectric runner import go unused in each subclass, so I drop them. In KeysTest and StartTest, some Assert static imports are also unused, so I drop those too. The existing tests, such as firstLoginDownloadsDataAndNextStartUsesCachedCopy, should pass unchanged, and that is the check.